The paged-list screens call their parse-error toast and page-loading helpers through CommonUtils2, a second utilities class next to CommonUtils. Having two near-duplicate helper classes is confusing and makes it unclear which one to use. All callers should use CommonUtils so the shared list-handling behaviour lives in one place.

In PocketMySuperScholarActivity, the response handler ends in a finally-style branch. If the parsed list is null, it calls CommonUtils2.showParseErrorToast and then listController.onRequestFinished(false, 0). Otherwise it hands the list, adapter and controller to CommonUtils2.loadPagedList. The same pattern repeats across the coin, coin-record, paper-download, teacher-selection and marking-record activities and the paging fragment base classes. The goal is one utilities class, so every one of these call sites has to move to CommonUtils at the same time. CommonUtils must expose both helpers with matching signatures, and I still need to check that. Otherwise the build breaks.

I'm keeping the control flow exactly as it is. A null list still produces one toast and one failed finish with 0 items, and a non-null list, even an empty one, still goes through loadPagedList. Only the class reference changes, and the import changes with it. A test should confirm that a parse failure still calls onRequestFinished(false, 0) exactly once and that an empty list still counts as a success.